In the plan footer fragment, the subscribe and cancel-plan handlers build a request using cryptic single-letter locals and a throwaway variable that holds the REST helper. Readability should improve here without any change in behaviour: same progress indicator, same track payload, same calls and callbacks.

In onClick, when the user subscribes, the code shows progress, then creates a Track named t and sets its plan_id from plan!!.id. It stores a new RestExercise in rst only to call suscribePlan(context!!, t, this). The "cancelPlan" dialog branch does the same with cancelPlan(activity!!, t, this). The names t and rst say nothing, and rst is used exactly once, so it adds noise. I'll rename t to track and call RestExercise() inline. I'm not adding a shared helper for the two branches, because they pass different receivers (context!! versus activity!!). Merging them would change what gets passed, and this should stay a pure cleanup.

The unclear spelling of suscribePlan stays as it is, since renaming it would reach into RestExercise and its callers. The same inlining fits elsewhere, for example the single-use Uri in the full-screen video setup. No new tests are needed. Existing checks should still confirm that subscribe and cancel send a Track with the plan's id and still show progress first.